The new car-class row on the main screen no longer fits the car-classes view contract it implements. The prices it receives are still typed as belonging to the old order view model. It also offers no way for callers to be told when the row opens into the classes' details or closes. The row should take the per-class prices in the shape the contract now uses and let callers register for open/close changes, so the order screen can use it again with its selection, prices and hints working as before.

NewCarClassesView extends SelectorScrollView of CarClassItem and implements CarClassesView. In setCarClasses it installs an adapter that creates CarClassItem views and, when released, reapplies the stored prices through updatePrices. Those stored prices, and the argument of setCalculatedPrices, are typed as OrderViewModel2.CarClassPrice. The contract now declares setCalculatedPrices with PriceList.CarClassPrice and adds a required expandListeners list, so this class no longer satisfies it. It also does not import CarClassItem from the unnamed package explicitly, though the item now lives there.

The fix is mostly a retyping. The calculatedPrices field and the setCalculatedPrices override move to PriceList.CarClassPrice, the OrderViewModel2 import goes, and the class overrides expandListeners with a plain mutable list that starts empty. I prefer a property backed by a list over add/remove methods because the interface declares a MutableList of (Boolean) -> Unit, and callers add to it directly. I also switch the adapter installation from setAdapter(...) to assigning adapter. SelectorScrollView probably exposes adapter as a property, and the assignment form reads better. SelectorScrollView's constructor now takes a nullable AttributeSet, which matches the nullable attrs this class already passes up.

Which code should notify the expand listeners when the row opens or closes still needs a look. The view only holds the list. A test should check three things. Prices passed to setCalculatedPrices reach the items and are reapplied after the adapter is released. Selection and the tooltip target still behave as before. expandListeners starts empty and keeps the listeners that callers add.